The competition screen's weekly tab has no test coverage. The monthly flow is already checked end to end, but nothing confirms the weekly side: that "Competition details" opens a dialog listing awards for all three weeks, that the weekly history screen loads and shows earlier winners, or that sharing the invitation hands a chooser a link carrying the add-new-member feature. A regression here could reach users unnoticed. I want one test in the competition test class that walks this weekly flow through the stub server.

The competition test class builds a screen from a StubServer through the `competition(server)` helper. The existing monthly test taps `tv_monthly_history`, waits for `MonthlyResultsAnnouncementDialog`, and asserts that no history request went out. The weekly tab has nothing comparable. What the weekly tab must do is open the details dialog, list the awards with a "Week 3" entry, fetch weekly history from the server and show a past winner, and share an invitation link.

I'll follow the monthly test's pattern rather than add new helpers. The test taps the text "Competition details", then waits until a `WeeklyCompetitionDetailsDialog` is present and "A hot air gun" is visible. That second condition makes sure the content has loaded, not just the dialog. It then checks "Week 3" so the third week's award is known to render. It closes the dialog with `btn_exit` and waits until the dialog is gone before tapping `tv_weekly_history`; otherwise the tap could land on the dialog. For history, it waits on both a recorded `GET /api/eve/mario/weekly/history 200` and "Karim Nabil" on screen. These strings probably match the stub server's canned data, which I still need to check.

It returns with `back_btn` and waits for `btn_share_link` to appear. Share goes through the system chooser, so the test reads `screen.handedOn` for an `ACTION_CHOOSER` intent. It unwraps `EXTRA_INTENT` and asserts the shared text contains `feature=add+new+member`. Both the weekly dialog class and `android.content.Intent` need importing.